The field details screen tracks loading and error state for each section under inconsistent names that vary from one collector to the next. The state should follow a single naming scheme per section, so every loader and refresher reports progress and failure for daily precipitation in the same state fields.

The WeatherDailyCollector sets isLoadingWeatherDaily and weatherDailyError when a daily weather result arrives. On Success it clears the loading flag and stores the value. On failure it also clears weatherDaily and records the error. Elsewhere the state is moving to section-oriented names. The new state extensions use isDailyPrecipLoading and errorLoadingDailyPrecip for the precipitation section, and the refresh-conditions collector now writes isConditionsLoading and errorLoadingConditions. If this collector keeps the old names, it will write fields that no longer match what PrecipLoading sets and what the UI reads, so precipitation errors and spinners would drift out of sync.

I'll rename the fields here and keep the behaviour as it is. Clearing weatherDaily on failure stays, which differs from the conditions refresher, where the previous data survives an error. The State class and any UI bindings probably need the same rename; I still need to check them. A test should check that Success clears isDailyPrecipLoading and sets weatherDaily, and that Failed clears the flag, nulls weatherDaily and sets errorLoadingDailyPrecip.